In the home icon list, rows whose icon has no image path can show the wrong picture: a recycled row keeps the previous item's icon, or a late-finishing earlier load fills it in. Rows without an icon image should show no leftover picture.

In HomeIconAdapterV2's convert, the icon load only runs inside item.iconImg?.apply. That block loads BASE_URL plus iconImg into ivIcon through Glide. When iconImg is null, nothing touches ivIcon at all. Because BaseQuickAdapter recycles view holders, that ImageView may still hold the bitmap from whatever item it showed before. Worse, a request started for that earlier item may still be in flight and land after the new binding. So an item with no icon can end up displaying another item's image.

The fix is to handle the null case explicitly with an elvis branch that calls Glide.clear(ivIcon). This cancels any pending request on the view and releases what Glide put there. Setting a null drawable by hand would not be enough, because a pending load could still overwrite it. I also need to update the comment to describe the null behaviour.

A test should bind an item with an image, then rebind the same holder with a null iconImg. It should then check that the view ends up empty and that the earlier load never completes into it.